The active-bets count call is named getEvdeDorCount across the bet repository, its REST implementation, the Retrofit service and the home screen badge. The name is unclear and does not match what it returns, the count of active bets. It should be named for what it does, so readers of the data and UI layers can find and understand it.

Today BetRepository declares getEvdeDorCount, and BetServiceImpl implements it by calling falconService.getEvdeDorCount, which hits v1/falcon/bet/active/count, and mapping the JsonObject's "count" field to a String. The class comment also names it as the one call that subscribes on ioScheduler. HomeViewModel.loadBetsBadge uses it to set a button badge. The screen state class EvdeDorState, with its evdeDor field, carries the same unclear term for the active bets list. I am renaming this purely to getActiveBetsCount. I am not adding an alias, because a second name would keep the confusing term around. Behaviour stays the same: the endpoint, the mapping, the scheduler choice, and the exception when "count" is missing.

Every caller and declaration has to move together. That includes the interface, the implementation, the Retrofit method, the metadata string list in FalconService, the Javadoc, and the home view model. The state class and its callers get the same rename. A project-wide search for "EvdeDor" should come back empty. Tests that mock the repository or service need their stubbed method renamed. A test should check that getActiveBetsCount still maps {"count": …} to the string value.